The SDK's permission-result callback is still called PermissionCallback, while the code that holds it and the voice-channel join flow that uses it already call it the join callback. Rename it to JoinCallback so callers implement one consistently named interface, with permission results delivered exactly as before.

Today the interface PermissionCallback in com.calvira.sdk has a single onResult(boolean success) method. PermissionFragment stores one in a field named joinCallback and exposes setJoinCallback. PermissionHelper.request and VoiceManager.requestRecordPermission take one, and XJVoiceChannelActivity passes an anonymous implementation when entering a room. The type name and the field and setter names do not match. I rename the interface itself rather than adding a JoinCallback beside it, because a second interface with the same method would need an adapter or leave two names for one idea.

Every use has to change with it: the fragment's field, setter and class comment, the helper and VoiceManager signatures, and the activity's import and anonymous class. The method and its meaning stay the same. Outside code that still implements PermissionCallback will stop compiling, so other implementers still need a look. A test should check that requestRecordPermission calls onResult with true when RECORD_AUDIO is granted and false when it is denied.